When a user taps log out on the profile screen, the result of the logout call is handled through a generic startup-task callback. It is hard to tell what happens on success or failure. Logout success should clearly ask the screen to reopen the app. A failed logout should be logged as a non-fatal error with a clear message, not go unnoticed.

Today, on LogoutClicked the reducer in ProfileLogoutViewModel takes the CacheResult from repository.load(). It wraps a TaskSubscriber around a StartupTask(4, this), subscribes it, and adds it to disposables through ViewBindings. The numeric tag 4 and the shared startup task hide what happens next, and it is unclear what happens on error. I want the outcome spelled out right here. I'll treat the load as an io.reactivex.Completable, subscribe with two lambdas, and keep the returned disposable in this.disposables. On completion it pushes Action.Success.INSTANCE into eventSubject. On error it calls NonFatalExceptionKt.nonFatal(logger, "Cannot log out", error). That lets me drop the ViewBindings, TaskSubscriber, CacheResult and StartupTask imports. The cast to Completable assumes repository.load() really returns one. I need to confirm that before relying on it, because otherwise it fails with a ClassCastException at click time. I also need to check that eventSubject and logger exist on StateStore or this class.

The rest of the branch stays as it is. It still reads state.reopenApp, and the null check via state.getClass() still runs after subscribing. A test should check that a completing load emits Action.Success, that an erroring load reports a non-fatal without emitting Success, and that the subscription lands in disposables so clearing them cancels it.